The waist chart, like the other health charts, sometimes draws one day too few when the chosen date range crosses a daylight-saving change. Date parsing also depends on the device locale. The chart should always cover every day from start to end, on any device locale and in any time zone.

In drawChart, the start and end strings are parsed with a SimpleDateFormat built on Locale.getDefault(). The day count is the millisecond difference integer-divided by 24*60*60*1000. When the span includes a spring-forward transition, that difference is one hour short of a whole number of days. Truncation then drops a day, so lineMax comes out one smaller and the last date's point is missing. Using Locale.getDefault() also lets the device's locale decide how the "yyyy-MM-dd" pattern is read, which is fragile. I'll pin it to Locale.US.

I could switch to calendar arithmetic, but the smallest correct fix is to divide by a double and Math.round. Any DST drift is only an hour either way, so rounding always lands on the true day count. The sibling chart processors (calorie, exercise, temperature, weight, blood pressure, BMI, emotion, carbon) need the same two edits. A test should run in a DST zone and check that a range spanning the transition, for example seven days apart, gives distance 7 and 8 points.